Stopping the timer and then quickly scheduling work again can leave the new work never running, because the new request is handed to a thread that is already exiting. A stop followed at once by a new schedule should always run the new work, with exactly one timer thread.

The run loop waits on lock and breaks when delayedRunnable is still null after waking. The finally block clears thread later, after the lock has been released and taken again. In that gap, a call that sets a non-null runnable probably sees thread as non-null. It then assumes a live timer, stores the runnable and notifies, but nobody is waiting any more, so the work is lost. If that call does start a new thread, the old finally then sets thread to null and drops the reference to the live one. A later call would then start a second timer.

So I clear thread under the lock at the same moment the loop decides to exit, while it still holds lock. In the finally, I clear it only if it still refers to Thread.currentThread(). That keeps the interrupted exit path working, and a thread started afterwards is not clobbered. Both parts are needed; either one alone leaves a window. A test should loop a stop followed at once by a new schedule many times. It should check that every runnable runs and that no more than one timer thread is alive.